Marking the terms agreement as read reports success even when the server responds with an error. The log says the agreement was set and the callback gets true. Callers need an accurate success flag, so an error response must count as failure.

ApiHelperReadTermsCallback receives a nullable Pair of Void? and ErrorResponse?. Right now it treats any non-null pair as success. It logs "Set Agreement Read to ${readTerms}" and passes result != null to the callback. Its own comment says outright that a pair carrying an ErrorResponse still counts as success. The consequence is that a failed request whose response wraps an ErrorResponse in the second slot looks exactly like a successful one to whoever is waiting on the callback.

My plan is to make success require both that the pair is non-null and that its second element is null. I'll use that same condition for the log and for the callback so the two cannot disagree, and I'll rewrite the comment to match. The first element is Void?, so it carries nothing worth checking. A null result keeps reporting false.

Tests should pin three cases. A null result gives false. A pair with a non-null ErrorResponse gives false and writes no log. A pair with a null second element gives true. Callers that assumed the old lenient behaviour probably deserve a quick look.